The digital clock that follows the list scroll shows the wrong time. Any time in the noon hour (12:xx) is labelled "上午" instead of "下午", and minutes below ten appear without a leading zero, so 3:05 reads as "3:5". The label and minutes should read correctly.

When the first visible message changes, the code takes that `ActivityMessage`'s hour and minute and updates `clock_digital_date` and `clock_digital_time`. The label test is `hour > 12`, so hour 12 falls into "上午". That is wrong because 12:xx is already afternoon. The minute is concatenated straight from `msg.getMin()`, so a single-digit value comes out unpadded. The conversion `if (hour > 12) hour -= 12` is correct as it stands: 12 should stay 12 and only 13 and above wrap. So I only change the label comparison to `hour >= 12` and leave the conversion alone.

For the minutes I prepend "0" when `getMin()` is below 10. That matches the existing inline style of the space padding on the hour. `String.format` would also work, but the conditional is small and keeps the code consistent with its neighbour. A test should check that 12:00 gives "下午" and "12:00", 13:07 gives "下午" and " 1:07", 11:59 gives "上午", and a minute of 0 renders as "00".